The multi-user live manager settings panel has to work with the current view helpers and the current setting model, which now exposes its apply and invite flags as functions. The back button should still close the panel, opening should still show it, and both switches should still match each pushed setting.

Right now the view closes itself with hide() when the back button is clicked and opens with show() at the end of the display path. It copies the setting into the two switches with updateChecked, reading isRequestedEnable and isInviteEnable as properties. The model now exposes those flags as functions, so they have to be called. For visibility I use setGone() and setVisible(), the same helpers this file already uses on elMultiClearLayout, rather than keeping a separate pair.

For the switches I use setCheckedImmediately, which probably sets the state with no toggle animation. That suits a value pushed from outside, not a user tap. I still need to check whether it fires the singleton ApplySwitchListener and its invite counterpart. If it does, a pushed update could be sent straight back as a change. An event with a null setting must still be ignored. Tests should check that back leaves the view gone, that showing makes it visible, that an event sets both switches without calling the listeners, and that a null setting leaves them alone.